When a user adds a bucket-list item and picks a category on the category chooser screen, the item is saved with the row's position in the list instead of that category's id. It only works while the ids happen to line up with the row order. The item should be filed under the category actually tapped, whatever order the server returns the categories in.

In ChooseThingsCategoryActivity, the confirm click handler checks that getNowPosition() is not -1. It then calls addThings with that position. The position is an index into the adapter, but addThings uses its argument as the category. The existing test passes only because the fake server's category ids happen to equal the row positions. Any reordering, gap or other offset in the ids from the real backend would silently misfile the item. The fix is to look up the selected entry in categoryList and pass its getId(). I'm keeping the -1 guard and the fast-click guard as they are, and updating the comment so it no longer says the position is passed.

The test has to break the coincidence. Before launching the chooser, I reverse server.categories so ids no longer follow row order. Then I assert that the stored thingstype is the third row's id, 3, rather than a value computed from the position. I should probably also check that the adapter is built from categoryList in the same order, so the index lookup stays valid.